The nickname editing screen and its view binding refer to resource IDs through classes named R$id and R$layout, which the project's generated R class doesn't provide as importable types. The screen should use the standard R references so it compiles and binds its views properly.

Right now ModifyNickNameActivity imports R$id and R$layout from the user module package. It uses R$layout.activity_modify_nick_name in getLayoutId and R$id.iv_clear_info in onClick. The ButterKnife binding class does the same for tv_nickname, et_nickname and iv_clear_info. Nested resource classes are written as R.layout and R.id in source, so those imports are unclear and probably won't resolve. I'll switch both files to import com.sytatro.movie.user.R and use R.layout and R.id. R2 stays imported, since the binding annotations probably still need it.

The behavior should stay the same. The layout ID and the clear-button check point at the same resources, and the single findRequiredView lookup for iv_clear_info still serves both the field and the click handler. Other screens in the module may use the same R$ form and still need a look. The test should check three things: the screen inflates, etNickname and tvNickname are bound, and tapping ivClearInfo empties the nickname field.